TabCountView works, but its constructor and onDraw are hard to read. They pass bare numbers where the Android framework has named values: a typeface style of 0, a layer type of 1, and a default text color of -16777216. The locals in onDraw have meaningless names like str, f2 and f3. A reader has to look up each number or trace each variable to understand the frame, the cutout and the count label. Please make this code read clearly without changing how the tab counter looks or behaves. Neighbouring classes are getting the same cleanup.

Right now the constructor builds one Paint. It gives it a sans-serif typeface with style 0, turns on antialiasing and centers the text. It then calls setLayerType(1, null). A comment explains the reason: a software layer lets the CLEAR xfermode punch through the frame that was already drawn. The text color comes from attribute index 2, with -16777216 as the fallback, and the comment above it calls that opaque black. In onDraw, the count is formatted into str, or replaced by the infinity string when it is above 99. Then the outer rounded rect is drawn with radius f2. An inset rect with radius f3 is cleared, one less than the outer radius. Finally the text is drawn centered on the view.

Nothing is broken. The problem is that each literal stands for a framework constant. A maintainer has to know that style 0 is Typeface.NORMAL, layer type 1 is View.LAYER_TYPE_SOFTWARE, and -16777216 is 0xFF000000, which is Color.BLACK. The f2 and f3 names hide the fact that the two radii belong to the outer frame and the inner cutout, which is the whole idea of the drawing. The plan is to replace the literals with the named constants, adding the android.graphics.Color import, and to rename the locals to countText, outerRadius and innerRadius.

I could write the color as a hex literal 0xFF000000 instead. Color.BLACK says the intent more directly and matches the existing comment. I will leave the attribute indices 0 through 3 into attrIdsTertiary as they are. Their names depend on how AttrIds is laid out, which is outside this file and still needs a look. Renaming them here would be guessing. I will also keep the integer division in getHeight() / 2, since the comment describes it and changing it would move the baseline.

The main risk is a constant that does not match its literal. Typeface.NORMAL is 0, View.LAYER_TYPE_SOFTWARE is 1 (LAYER_TYPE_HARDWARE is 2), and Color.BLACK is 0xFF000000. The software layer matters most. If the value were wrong, the CLEAR draw could behave differently and the frame might not show as hollow. The renames are purely local, so the count label, the infinity case above 99, and the order of xfermode switches all stay the same. The other classes in this cleanup follow the same pattern. Examples are KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE in ViewPrivacyFragment, and clearer constructor parameter names in BroadcastReceiverObservable. Those are separate edits, not dependencies of this one.

A test should pin down that behavior is unchanged. A Robolectric check or a plain instrumentation check can confirm that the view's layerType is LAYER_TYPE_SOFTWARE after construction. It can also confirm that the paint color defaults to Color.BLACK when the attribute is missing, and that the text size defaults to 10. A screenshot comparison would be more thorough. It should render counts such as 5, 99 and 100 before and after the cleanup, checking that 100 still shows the infinity string and that the frame stays hollow with the same radii.